Several screens and helpers are still wired into the app's dependency container even though they are no longer part of the app: the discount success, leave-review, update-version and in-app message fragments, the shop activity, the pending-purchase verification worker, keyboard control and the review launcher. Keeping their providers and injector registrations around adds clutter, keeps dead classes referenced, and makes it unclear which entries the app really uses. The container should register only the screens and services that still exist, with every remaining fragment and activity resolving as before.

Right now AppComponent holds one provider field per injectable screen, and the block that fills `builder` maps each fragment or activity class to its provider with `builder.b(...)`. DiscountSuccessFragment is bound through a `ThirdSwitchingProvider(this, 4)`, LeaveReviewFragment, UpdateVersionFragment and InAppMessageFragment through the Eighth, Ninth and Tenth switching providers with id 4, and ShopActivity through a `TenthSwitchingProvider(this, 6)`. Next to those sit a plain `verifyPendingPurchaseWorkerFactory` field and two scoped holders, `keyboardControl` and `reviewLauncherFactory`, all built eagerly when the component is built.

These entries belong to features the app no longer ships, so they are dead weight. Each one keeps a class referenced and makes the component build objects nothing asks for, and each screen provider keeps a map entry for a screen that is never launched. The fix is to remove each provider field together with its `builder.b` line. A field and its registration have to go together: if I delete only the field, the registration no longer compiles, and if I delete only the registration, an unused provider is still built.

I am not touching the switching provider classes themselves. NinthSwitchingProvider and TenthSwitchingProvider are the clearest case: `expressionListActivityProvider` still uses `NinthSwitchingProvider(this, 6)`, and `TenthSwitchingProvider` was used with both id 4 and id 6. The classes stay, and only these particular instances go. Inside those classes, the branches that served the removed ids probably become unreachable. I need to check whether they should be trimmed now or left for a separate cleanup, but removing the fields does not depend on that.

The worker factory needs more care. The doc comment above it says that it and the four worker factories after it are what `injectMembers` registers with the application. Removing `verifyPendingPurchaseWorkerFactory` means I have to look at `injectMembers` and take that registration out as well, or it will no longer compile. The comment's wording ("this and the four…") describes the removed field, so it also needs rewording to fit what is left. `keyboardControl` was built from `KeyboardControlFactory` over an `InputMethodManagerProvider` on `appModule`. `reviewLauncherFactory` was a singleton holder. Before deleting either, I need to confirm nothing else in the component reads those fields, for example a surviving fragment's injector that took keyboard control. If something does, that consumer has to change first.

Edge cases are mostly about order and ids. Provider objects in this file are plain fields initialized in declaration order, so removing some should not change how the others are built, as long as no later initializer referenced the removed ones. The ids passed to the surviving switching providers, such as 4 for ProWelcomeFragment and UiModeSwitcherFragment, stay the same. Any place that still names the deleted fragment or activity classes will fail to compile, which is the signal I want.

For verification, the project should build cleanly. A test that builds AppComponent and checks the injector map should confirm that DiscountSuccessFragment, LeaveReviewFragment, UpdateVersionFragment, InAppMessageFragment and ShopActivity are absent. The same test should confirm that the neighbours, such as ProWelcomeFragment, TrialExplainerFragment, ExpressionListActivity and VeltaRexActivity, still resolve to working providers. I would also check that the application's worker setup still registers the remaining worker factories without the removed one.